Clearing a search in the experiment archive list causes two problems. If the list order changes, the highlighted "opened" row can land on the wrong experiment. After a recording, the current workspace's own auto-save also gets offered for recovery. The opened experiment should stay marked, and only genuinely leftover auto-saves should be offered.

fillArchiveList rebuilds m_archiveFileNames from the device files, and the list is probably ordered by modification time. The adapter's opened position is not updated during the rebuild. So when alpha is written again and moves to the top, the old index points at a different row. The opening row belongs to a name, so I recompute the position from the adapter's last clicked experiment name with indexOf after the list is filled. That gives -1 when the experiment is filtered out or missing, and the doc comment should say so. Shifting the stored index would be fragile with filtering.

The auto-save offer loop shows SaveExperimentDialog for every .sav file in the SD folder. That includes the file the running workspace has just written. I skip any file name equal to CLogic's mLastAutoSaveFileName, which needs a package-level getter. The test bumps alpha's modification time and then checks that alpha is first and at position 0. It then records a short run, clears a search, and asserts that the shown-dialog count stays the same.